The unified template manager is being replaced by a plain, concrete class. This adapter and the template-load task still refer to the old `UnifiedTemplateManagerImpl` type and its nested members. Left alone, they no longer compile against the new class and the build breaks. They need to target the new class with behavior unchanged.

In `FunctionAdapter`, case 3 reads the companion object of `UnifiedTemplateManagerImpl` and then applies `this.mapper` to the input, casting the result to `TemplatePackageSource`. The companion read looks like it exists only to make sure the class is loaded. The type is now a concrete Kotlin class, `UnifiedTemplateManager`, in the same `internal` package. It has a companion that holds `downloadTemplate`, so the import and the companion reference just move to the new name.

I could drop the unused companion read, but I keep it so any class-loading side effect stays the same. The only point here is the rename.

`TemplateLoadTask` has to move to the new name with it. That covers its renderer field, its constructor, and its uses of the manager's nested `LocalEntityMissingLog` and `InvalidTemplateSkipLog` classes. `TemplateManagerImpl`'s switch to `app.elvaro.VersionUtils` and `compareVersions` comes along at the same time. I still need to search the whole project for any other references to `UnifiedTemplateManagerImpl`.

A test should check that case 3 still returns what the mapper returns for the given object.